On the home screen, the ad lookup reply handled in message case 5 also runs through the free-channel callback meant for case 6, so an unrelated handler parses the ad reply. The home menu is also requested even when that reply is not valid JSON. Each reply should reach only its own handler, and the menu should load only once the reply parses.

In the message handler, case 5 calls findAdBack but has no break, so control falls into case 6 and selectFreeChannelApkBack gets the same ad string. That callback expects its own reply, so it may act on the wrong data. Ending case 5 with a break fixes this and leaves case 6 reached only by its own message. Inside findAdBack, initData runs before new JSONObject(result). A malformed but non-empty reply still starts the menu load, and the exception then lands in the catch. What happens to the menu in that case still needs a look.

I move initData to just after the JSONObject is built and before any ad fields are read. The pages still load whether or not an ad is open, which is the intent of the existing comment, and a reply that fails to parse no longer starts the load. I reword the comment to match. Home_V4_Activity has the same fall-through and ordering, so it needs the same two fixes. Tests should check that a case 5 message never calls selectFreeChannelApkBack, that a valid reply with no ad still calls initData, and that an unparsable reply skips it.